The shared skin configuration does not cover everything the player and list screens need. Settings for player controls, repeat icons, the visualizer, sharing, toolbar title, playback start behaviour, downloads and ads have no place in it. The track-art entry also goes by a name that does not match how screens refer to it. Screens should be able to read all of these from the skin, including the launch screen they restart when their own config is missing.

Right now this config class holds styling flags, list bounds, dropdown options and a TrackArt reference named artInfo. The pager screen restarts a fixed component constant when it has no config. I want that path to go through skinConfig.trackArt.activityName so each skin names its own launch screen. That means renaming the field to trackArt rather than adding a second reference to the same object. Every other use of artInfo across the project needs a look and an update, since the rename breaks those references.

I'll add the missing settings as plain public fields, in the style the class already uses. That covers player and repeat icon ids, visualizer bar count and colours, share MIME type, toolbar title, shuffle, login and playback-start options, plus the download, ad and permission fields. Nothing sets them yet, so they take Java defaults: zero, false or null. That matters for visualizerColors and the string fields, which readers must null-check. enabled and visible keep their true defaults. A test should check that the restart path reads trackArt.activityName. It should also check that a fresh config leaves showDropdownIcons false and the new fields at their defaults.